The change-password server call in the backup package is hard to read and maintain. It implements an opaque suspend function type over `z_2`. It calls the Firebase callable through short helpers like `w.a_2(...).b(...)` and reads the result via `.a`. It builds log text with `androidx.activity.f_2.b`, reports success with `r_2.z(true)`, and imports `TaskAwaiter` from `v6`. The sibling server-call functions are moving to the readable Firebase, coroutine and app utility names. This class should match them so the call sites read the same way, with no change in behaviour.

Today `ServerFunctionCall` is declared as implementing `suspend z_2.() -> FunctionResponseWrapper<ChangePasswordResponse>`, and its `invoke` takes a `z_2` receiver. From the comment I'm adding and how it is used, `z_2` is probably the coroutine scope that `withTimeout` hands its block. I still need to check that at the call site.

Inside `invoke`, the callable task comes from `w.a_2(DatabaseHolder.getFunctions(), functionName).b(requestJson)`, and the payload is read through `callableResult.a`. The other server-call functions are switching to `getHttpsCallable(functionName).call(requestJson)` and `HttpsCallableResult.data`, so I'll do the same here. Log text should come from a plain `StringBuilder("<- ")`, and success should be reported through `AppUtils.toTriState(true)`. `TaskAwaiter` should come from `tasks` like everywhere else.

I'm choosing to drop the function-type supertype and make `invoke` an `operator` taking `CoroutineScope`, rather than keeping it as a subclass of `suspend CoroutineScope.() -> ...`. A plain class with an operator `invoke` is easier to read. The cost is that it no longer is a function value, so whatever passes it to `withTimeout` probably now needs a lambda like `{ call(this) }`. That caller still needs a look and may have to change with this class.

Behaviour must stay the same. A null result still becomes "", and Gson still returns null for empty input, so the wrapper can still carry a null response. The ERR1 tagging through `ServerFunctionCallErrorLogger` and the `wta_call_serverfun` event fields `item_name`, `ellapsed` and `success` must not shift.

A test should pin down three things:
- A null `data` yields a wrapper holding a null response.
- The log line starts with `<- `, followed by callId and functionName.
- The analytics event carries `toTriState(true)` for success.